In UrlClickSpan, the two click handlers that open the app's system details settings gate on the raw number 9 for the SDK version. That magic number hides which Android release is meant. The check should name the API level it targets so it reads clearly and lint stops flagging it, with no change in behavior.

Two onClick handlers in UrlClickSpan build an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, they set the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from context.getPackageName(). Both compare against the literal 9. Gingerbread is API level 9, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same >= bound exactly. Devices at level 9 and above still take the branch, and older devices still get a bare intent. This is purely about readability and consistency with the version-check style lint expects.

I could pull the duplicated intent-building into a helper, but that widens the change beyond its purpose, so I'm only swapping the constant in both spots. Nothing else in this file has to move. Other raw SDK comparisons elsewhere in the project probably deserve a look later. A test would only need to confirm that the settings intent still carries that action and package data on API 9 and above, and carries neither below it.